The Live TV click listener calls view-model and dialog APIs by names that no longer exist. Those APIs are now `setRail` and a picker taking `context`, `checkedIndex` and `onPicked`, so the listener doesn't compile. It needs to call them under their current names and keep working the same way.

LiveTvClickListener maps actions 0, 1 and 2 to `fragment.viewModel.setFilter` with ChannelFilter ALL, FAV and RECENT. The view model now talks about rails: the buttons collector reads `railFilterFlow`, not `filterState.updates`. So the setter here should probably be `setRail`, and I'll confirm that LiveTvViewModel exposes it. The audio-track picker passes `ctx`, `currentIndex` and `onPick` to `AppUtils.showPickerDialog`. Those parameter names need to match the helper's current signature: `context`, `checkedIndex` and `onPicked`.

I'm only renaming things. The actions, the arguments and the call order all stay the same. The picker still opens with index 0 checked and still gets `ActionCallback(audioTracks, exo, 13)`. `showPreviewPanel` is still called afterwards. I'll search the project for any other callers of `setFilter` and the old picker parameter names. A test should check that tapping each rail button sets the expected ChannelFilter on the view model. It should also check that the audio picker opens with the first entry checked.